The purchase insert adapter has fallen out of step with the reworked confirmation-state converter and the purchase DAO, so it no longer builds. Inserting a purchase should again store its confirmation state as an integer and its additional items as JSON, exactly as before.

Right now `PurchaseInsertAdapter.bind` turns the confirmation state into an integer through `ConfirmationStateConverter.toDbValue`. It also reads the `additionalItemsConverter` field on the `PurchaseDao2` instance directly, to get the Gson instance and list type it needs. `ConfirmationStateConverter` is now a Kotlin object that exposes `confirmationStateToInt` as a static method and no longer has `toDbValue`. The DAO's converter is probably now a Kotlin property named `__additionalItemsConverter`. From Java that property is reached through `get__additionalItemsConverter()`, which is how the new t9 adapter already reaches `PurchaseDao4`.

I could put back a `toDbValue` alias, or mark the property `@JvmField`. I would rather point the adapter at the current names, so every insert adapter reaches converters the same way. I still need to confirm that `PurchaseDao2` actually declares that property. The null handling stays unchanged: a null state binds NULL at index 3, and a null list binds NULL at index 10. A test should insert a purchase and read it back. It should check that the state column holds the state's code, and that the additional items survive the JSON round trip.